The saved-video model names its fields and constructor parameters videoId, path and format, but they hold a duration, an artist and tags. The misleading names make callers easy to misread and the class comment inaccurate. I want names that match what each slot holds, with no change in behaviour.

VideoItem's constructor takes title, url, videoId, path, format, selected and thumbnail. It stores the last three string values in fields of those names, and the class comment says format and path have no getters. These names probably reflect an earlier guess rather than what callers pass, which appears to be a duration, an artist and tags, in that order. I will rename the fields and constructor parameters to duration, artist and tags. I will keep the parameter order exactly as it is, so every existing call still compiles and each value lands in the matching slot. That is why I rename rather than reorder or add a separate constructor.

The class comment must now say that duration, artist and tags have no getters. The fields are package-private, so any code in the package that reads item.path, item.format or item.videoId directly will break and still needs a look. A test should build a VideoItem and check that getTitle, getUrl and setSelected behave as before. The AppPrefs rename alongside keeps the same key string, so stored preferences survive.